The two equipment slots are called weapon and armour throughout the code, in accessor names and in comments, but they actually hold spells. This misleads anyone reading the shop, battle, save or bonus-node code. Everything should describe them as the first and second spell slots, with no change in behaviour.

The two equipped slots in BattleStats, equipped[0] and equipped[1], are named as weapon and armour. Everything that uses them treats them as spells. SaveData reloads them from ShopScreen.spells. The shop and battle screens draw them with shopMagicSprite. GameScreen computes an energy cost for each through calcSpellEnergyCost. In GameCanvas, the hasBonusCondition doc comment calls them weapon and armour too. The wrong names are the whole problem. I could leave the accessors alone and only fix the comments, but the names themselves mislead, so I am renaming them. Equip and get become first-spell and second-spell, and the parameters become spell.

This is purely a rename, so every caller has to move together: GameCanvas, ShopScreen, GameScreen and SaveData. I also need to search the rest of the project for anything else that calls the old names. The null checks stay exactly as they are. An empty slot still fails its kind 8 or 18 test in hasBonusCondition. The save format also stays the same: each slot still writes its id, or -1 when empty. A test should check two things. A save and load round trip must restore both slots, including empty ones. hasBonusCondition must return the same results as before for the same equipped spells.